Chat messages in the list sometimes look wrong after scrolling. A normal text message can show the squeezed top spacing and shifted icon area that only messages mixing emoji and text should have. A message without a gift can show a gift image left over from another message. This happens because recycled rows keep whatever the previous message set on them. Each row should look exactly as its own message needs, however the list has been scrolled.

In `ChatViewHolder.bind`, when `data.hasMixedContent` is true, the holder adjusts layout to fix emoji and text alignment. It changes the item's top padding to `od_chat_list_divider_top` minus `mix_message_view_fix`, and probably adjusts `iconContainer` padding as well. Nothing puts those values back. Once a holder has shown a mixed message, every later message bound to it keeps the tweaked padding. The gift block has the same kind of leak: it loads an image into `target` only on one branch, so a row reused for a message with no gift still shows the old drawable.

My fix is to capture the default values and restore them on the non-mixed path. The item's top padding can be read once in the constructor into `defaultItemTopPadding`, because it is untouched at that point. For the icon container, I capture its four paddings lazily in `bind`, the first time `iconContainer` is non-null and before any mixed-content tweak runs. A bind always reaches that capture before the mixed branch, so the saved values are the layout's own. Holders built from the system-message layout have no `iconContainer`, so the restore is skipped whenever nothing was captured. Hard-coding dimension values would also work, but it would break if the XML changed. For the gift image I clear the tag as well as the drawable, since the image loader probably keys pending requests on the view tag.

A test should bind a mixed message and then a plain one to the same holder and check both paddings return to their defaults. It should also bind a gift message and then a message without a gift and confirm the gift image is empty.